The Javadoc on the invoice service interface often names parameters that its methods do not have. It mentions companyId, storeId, orderBy, pageIndex, pageSize, sortDirection, isLocked, dueDate and isPaid, while the signatures use accountId, locationId, orderClause, currentPage, itemsPerPage and so on. Several comments describe argument orders or nullability that the signatures contradict, and at least one calls null a valid third state when it is not. The comments should describe the parameters each method really takes and should not promise null handling that fails. Wrong docs on these long positional signatures lead callers into mistakes.

The comments on this interface read as if written for another set of signatures. getNextTransactionCode says its prefix, branch and POS codes are separate arguments, but it takes transactionCode, transactionDate and userId. getInventoryDetail talks about companyId, storeId and warehouseId, but its parameters are accountId, locationId and productUnitId. The paging notes keep saying orderBy, pageIndex, pageSize and sortDirection, while every method here uses orderClause, currentPage and itemsPerPage. The overload notes on searchInvoiceDetail and getSumaryTurnoverDetail mention isLocked, isConfirmed and paymentStatus. The parameters that actually differ are productUnitId, isSearchById, depositReason, searchCustomerCategory and searchProductCategory. A reader who trusts these comments picks the wrong overload or fills in positions wrongly.

The cause is simple drift: the text never followed the parameter names. So I check each comment against its own signature and rename to match. Where the point of a comment still holds, I keep it and fix only the nouns: the Date pair that shifts positions, the int return of getTurnoverDetailTotalSize, and the list-versus-single-value note on searchInvoiceBySupplier, which becomes lstInvoiceType. I considered renaming the parameters to fit the comments instead. I reject that, because the parameter names are the same across the sibling service, manager and order interfaces, and the manager interface is being brought to the same vocabulary.

Some comments make claims about argument order that I cannot back from the signature. searchInvoiceDetailWithState is said to put barCode before productName. getDispStatus is said to put storeId before companyId, yet it is declared with accountId then locationId. searchInvoiceLogSummary is said to use fkBranchId and fkStoreId, but it takes accountId and locationId. Rewriting these would leave notes with nothing to warn about, so I delete them. A blank Javadoc is better than one that points the wrong way.

Nullability needs the most care. The getSimpleSumaryTurnover and getProductTransactionDetail notes treat BigInteger or boxed Long as meaning "null is fine". The allInvoice note on getSumaryTurnoverLoanInvoice calls null a distinct third value. From how the implementations use these values, they are probably unboxed or compared directly, and zero is probably the "skip this filter" sentinel. So the new text says customerId and productId must not be null and that zero skips the filter. It also says a null allInvoice, or null ids on getProductTransactionDetail, compile but throw when unboxed. Before I commit to that wording I trace each implementation once more. I will not document null as supported when it is not, and I will not describe a filter's behaviour without checking it in the implementation.

Smaller fixes follow the same rule. addRequestLog's extra String is status, not paymentInfo. addPurchaseInvoice's flag is updatePosBalance. deleteInvoice logs the userName, and deleteBillingInvoice is keyed by accountId, locationId and username. addInvoiceProduct ties products to an invoice through invoiceId and invoiceCode, not the invoice argument. addReceiptInvoice's sibling differs by transactionName. getInvoiceDetailByUpdDttm filters by accountNo. The other interfaces still need the same pass. The manager, order and cash transaction interfaces are being brought into line, and I leave the implementations themselves alone.

No behaviour changes, so there is no runtime test to write. What should be pinned down is consistency. A doclint or review check could flag any Javadoc identifier that is neither a parameter of its method nor a known type. Every parameter named in these comments should resolve against the signature beneath it. The must-not-be-null claims are worth a small test on the implementation side: call with zero to confirm the filter is skipped, and call with null to confirm the failure the comment now documents.